The company job-postings screen builds its own request for the company's posted positions: its own action and parameters, a hard-coded endpoint, and its own post call. The company manager already issues that same request from a second place, so the two copies can drift apart whenever the endpoint or parameters change. The screen should get the company's posted jobs through the shared company code while behaving exactly as it does today. It should still fill the list, refresh the adapter, end the pull-to-refresh, and update the last-refreshed time, including when the reply is empty.

Today getCompanyPro in this activity builds a list of BasicNameValuePair entries by hand: f is getCompanyPro, oid is empty, and uid is the logged-in user's uid. It posts them through DataUtil.loadPost with a fresh Handler to a hard-coded URL. In the callback it logs the result under a TAG either way. On a non-null result it parses a JSONArray, adds each element's jobs to data through JsonGetCompanyAtjobs.Jsonzhiwei, and notifies the adapter. Last, whatever the result, it calls onRefreshComplete on the pull-to-refresh list and setLastUpdateTime.

The trouble is duplication. CompanyManager already has getCompanyPro(oid, uid), which builds the same parameters and does its own processing. Its callback is internal, though, so a caller has no way to learn when the reply arrives. That is probably why the activity rebuilt the whole request itself.

I could leave the activity alone, or move its parsing into the manager. The activity's work is tied to the screen: the data list, the adapter, and the refresh widget. So the cleaner fix is an overload, getCompanyPro(oid, uid, listener), which takes an onDataListener that may be null. The manager calls listener.onCompleted(result) after its own handling, and it does so for a null result too. The old two-argument form just passes null, so its existing callers keep working. The activity then makes one call, CompanyManager.getCompanyPro("", uid, listener), and keeps only its screen logic. The Handler, Log, DataUtil and BasicNameValuePair imports and the TAG constant become unused and can go. The debug logging goes with them, which I accept.

Edge cases come first. The listener must fire when result is null, or the pull-to-refresh spinner never stops. The manager's callback therefore has to call it after the null or non-null branch, not inside the success path. I also need to check that it fires after a JSONException from the manager's own parsing. It is placed after that try/catch, so it does. In the activity, the refresh completion stays outside the null check, just as it is now. A second point is that the manager still does its own processing of the same reply before the activity parses it. I should probably check whether that side effect, such as storing company data somewhere, is something this screen expects or merely tolerates. It now runs on every refresh of this screen. I should also confirm that the manager's endpoint and parameters match the ones the activity used, so the reply format that Jsonzhiwei expects is unchanged.

A test should pin down three things. For a JSON array reply, data gains the parsed jobs and the adapter is notified. For a null reply, data is untouched but onRefreshComplete and setLastUpdateTime still run. Calling the two-argument overload with no listener must not throw.